The sign-in tests each set up a "returning user" by hand: a fixed ANDROID_ID, first launch turned off, the brush-update warning suppressed. State also carries over from one test to the next within the run. On top of that, nothing checks that the answer a user picks in the onboarding survey ends up stored with their account once they sign in. We want each test to start clean and leave nothing behind, with the setup shared instead of copied into every test. We also want a test that pins down that a user who chose "Student" at onboarding has that category recorded in their user document after signing in.

Right now SignInTest.setUp gets the Robolectric application, writes ANDROID_ID "5f1d7c2a9b3e4d60" into Settings.Secure, and sets putFirstLaunch(false) and setShouldShowNewBrushUpdateWarning(false) on SharedPref. TabletSignInTest repeats those same four lines inside its test method. SignInTest also has a static read(path) helper that runs a Realtime Database get and idles the main looper. No test tears anything down. So whatever the app, Firebase fakes or singletons hold can probably leak into the next test, and the more tests share this preamble, the more copies of it there are.

I'd rather not hoist the preamble into a base class. Most of these tests already have different shapes, some with @Before and some setting up inside the test. A shared helper class that all of them call works better: Accounts.returningUser() returns the prepared Application, and Accounts.endProcess() runs from an @After in every test class that uses it. That covers SignInTest, TabletSignInTest, and probably PaywallTest, TokensTest, EntitlementTest, ProfileTest, CloudBackupsTest and the new RateTest. I'd still check that each of them actually wants the returning-user state before converting its setup. The database read belongs in the helper too, as Accounts.read, so other tests can use it. I'll add Accounts.document(collection, id) for document-store reads as well.

For the survey, setUp stores 103 through setUserSelectedSurveyOption. That is the "Student" option picked at onboarding. It has to happen after returningUser() and LocalAuthOutbox.clear(), because otherwise whatever prepares the preferences might overwrite it. The assertion goes at the end of the existing sign-in flow, after the screen finishes with RESULT_OK and the stored Firebase user id matches uid. The category write is probably asynchronous, so I idle the looper for one second before reading.

The test should pin down three things. The USERS document for the signed-in uid has USER_CATEGORY equal to the string "Student", not the raw 103, which also proves the mapping. The existing checks still pass: the verify e-mail kind, the NAME written under USER_MANAGEMENT/USERS, and the login panel's refusals. And endProcess leaves no state behind for the next test class.